The order list adapter has two names that read poorly: the local that holds the combined color and size label for a row is called `itemSemcName`, and the edit-tap listener callback's first parameter is misspelled `posion`. Rename both so the code reads clearly to anyone maintaining it or implementing the listener. Behavior must stay exactly the same.

In the row binding, the adapter builds a label from the model's color and size. The parts are joined with a dash only when both are non-empty. The label is then appended to the item name in parentheses when it is not empty. The local holding this label is named `itemSemcName`, and it is unclear what that is meant to mean. `colorSize` says what it holds. In `OnItemOperateClickListener`, the parameter `posion` is a typo for `position`.

Both are pure renames. The string building, the emptiness checks and the text passed to `tvItemName` stay as they are. A parameter name in an interface method does not bind implementers, so implementations of `onOperate` elsewhere still compile unchanged. They can be tidied separately if they copied the typo. No test should need to change. If any test exists, it should still confirm the four color and size combinations: "Shirt(Red-L)", "Shirt(Red)", "Shirt(L)" and "Shirt".